On the invite-friends screen, a pull-to-refresh that fails, whether from a server error or a network failure, leaves the refresh spinner turning forever. The spinner should stop whenever a load ends, successful or not, so the user can try again.

The invite-info request in InviteFriendsActivity2 goes through an ApiCallback. On success, the callback stores the response data in mInviteShareInfo and calls updateUi(). The comment above that code says nothing changes until a later load succeeds. I infer that the spinner is stopped only somewhere on the success path, probably inside updateUi() or the success handler, though I still need to confirm where. On an error response or a transport failure the callback uses the base behaviour, which never touches mSwipeRefreshLayout, so the spinner keeps turning.

My fix overrides onError(ErrorResponse) and onFailure(Throwable, int, String) in the anonymous callback. Each calls super first, so the base error handling such as toasts stays as it is, then calls mSwipeRefreshLayout.setRefreshing(false). I'm not adding a shared "finished" hook to ApiCallback, because that would change every caller. A test should force both a server error and a thrown failure and check that isRefreshing() ends up false and that the old mInviteShareInfo is kept.